The transformable text-area view in the editor no longer builds. It looks up its style attributes, colours and dimensions through a resource class with nested types that the app does not generate. The sibling stamp, hand-print and document views each point at a different variant of the same missing classes. The view also no longer matches the focusable-element interface it implements or the scale gesture detector it listens to. Text areas need to compile and render again, using the app's own generated resources and the current interface and detector APIs, with no change in behaviour.

Right now the TransformableView constructor reads every styled value through app.resources.R. That covers R.Attr.transformableViewStyle as the fallback style, R.HandPrintViewStyleable.TransformableView and its indices for handles, stroke, dash, shadow and pressed state, and R.ColorRes / R.DimenRes for the defaults. Those nested class names do not match what Android's resource compiler produces. The generated class has lowercase inner classes, attr, styleable, color and dimen, and it lives in the application package. The sibling views show the same problem with different spellings, app.res.*, app.ui.* and a bare res.*, so this looks like one inconsistent scheme rather than a single typo. The clean fix is to import jp.co.sellalix.sevennenga_app.R and use its standard inner classes everywhere. I won't invent yet another wrapper class that would also need to be kept in sync.

The mapping is mechanical. Attr becomes attr, HandPrintViewStyleable becomes styleable, ColorRes becomes color and DimenRes becomes dimen, and the resource names stay the same: transformable_stroke, transformable_shadow_radius, transformable_min_selection_size and so on. The constructor logic stays as it is. A zero defStyleAttr still falls back to transformableViewStyle, and shadowMode and pressedStateEnabled keep their defaults of 0 and false. Every attr, styleable, colour and dimen name has to exist in the app's values files, and I still need to check that; otherwise the build just fails somewhere else.

The file also has to line up with two APIs that have moved. FocusableModel apparently now calls its non-interactive query isElementClickable instead of isInteractive, so I rename the override and keep the body, focusMode != 1. The interface probably also declares setTargetSize(int, int). For this view the size comes from setTemplateLayoutRect, and onMeasure simply takes the offered spec sizes, so the right implementation is a deliberate no-op with a comment. Forwarding the size into layout state could fight the template rect.

ScaleGestureDetector2 now exposes getRotationDegreesDelta, which I use in onScale and in the end-of-gesture handling. The units matter here. If the old getRotationDelta returned radians, applyScaleAndRotation and applyTransform would now get degrees, and rotation would be off by a large factor. I need to check what those two methods and MatrixUtils expect before I treat this as a pure rename. The scale-clamping path, where a ratio above 10 or below 0.1 either returns early or reapplies the previous scale, does not change.

Other files need the same treatment. StampView, HandPrintView and DocumentView switch to the same R import, and DocumentView also gets an explicit default style resource. Probably every other FocusableModel implementer needs the renamed method and the size override too, or the interface change will break them.

For tests, I want an instrumentation test that inflates TransformableView with and without a style attribute and checks that the handles and paints come from the theme, or from the dimen and color defaults when the theme is silent. It should also assert that isElementClickable is false only when focusMode is 1, and that setTargetSize leaves the measured size alone. A gesture test that feeds a known two-finger rotation through the detector would pin the rotation units, which is the one place this change could quietly alter behaviour.